The POI detail menu no longer fits the rest of the app. Its text helper type and the enums it uses have been renamed or regrouped elsewhere, so this screen has to be brought in line with them before the project builds again. The info button on this menu only opens the info view. It should toggle it, so that a second tap closes it again.

PoiMenu keeps a `TextLayout` field, and `attach` takes a `TextLayout`. The other screens (GardenListMenu, CoverScreen, BrochureView) and the new IntroScreen now pass and use a `TextRenderer`. The `TextLayout` and `TextRenderer` types therefore have to match, or `attach` will not accept what the caller hands it. The body probably refers to nested types by their simple names: `Alignment`, `TextBufferId`, `Color`, `FontFace`, `BottomStyle`, and `GardenMapScreen`'s `AppState`, `ButtonAction`, `FlurryEvent` and `Transition`. So I will add explicit imports of those nested types rather than qualify each use in the body. That keeps the body unchanged and matches how GardenListMenu already does it. The outer types `TextRenderer` and `TextureAtlas` live in `app.garden`, so the field and parameter need no import.

In the click switch, case 6 calls `game.openInfo()`. I will switch it to `game.toggleInfo()` so the button closes info when it is already open. I still need to check that `GardenMapScreen` provides that method and that nothing else still calls `openInfo`. A test should check that the project compiles. It should also check that tapping info twice in PoiMenu returns to the detail view, and that the other buttons keep working.